Adaptador_Capitulos still has a few throwaway local variables that are created and immediately returned or passed on. This adds noise for whoever reads the adapter. Tidy it up, along with similar spots elsewhere in the app, without changing how episodes display or how interstitial ads load.

In onCreateViewHolder I inflate item_temporadas with a null parent, store a new PeliculasViewHolder in a local called holder, and return it on the next line. In interstitialAdmob I build an AdRequest into a local adRequest before creating the InterstitialAd and setting its ad unit id. Its only use is the loadAd call. Neither local carries meaning, so I'll inline both: return the holder directly, and build the request inside loadAd. Building the request later, after setAdUnitId, doesn't matter, because the builder has no side effects on the ad object. The null-parent inflation and its comment stay as they are. That is a separate layout concern and not part of this tidy-up.

The same pattern shows up in other classes, so I'll apply it there for consistency. Those are the vertical content adapter's holder and view type, the banner request, dialogs and intent extras in CaratulaPeliculas, and a redundant "+ 0" in MainActivity. Nothing here changes behaviour, so no new test pins anything. A quick check that episodes still render and the interstitial still loads is enough.